The click handler that applies the chosen books as search filters has fallen out of step with the book selection dialog and the search view model it talks to. It still refers to the old listener type, selection set, filter method and library summary field, and it closes the dialog through an unclear two-argument call. Confirming a book selection should again add one filter chip per newly accepted book, labelled with the book's title, and then close the dialog. Book filtering on the search screen depends on it.

Today `onClick` reads `fragment.listener` as a `SelectBooksDialogFragment.Listener`. It copies `fragment.viewModel.selectedBookIds` and, for each id, builds a `SearchFilterModel`. It asks `activity.viewModel.addFilter` whether the filter is accepted, and then looks for the title by walking the shelves of `activity.viewModel.librarySummary` with a labeled break. At the end it calls `fragment.A(false, false)`, which the comment says dismisses the dialog. The dialog fragment now declares its listener field as `listener` of type `BookSelectListener`, and it reads and writes `viewModel.selectedIds`. So the old names here no longer line up.

I'm aligning the names rather than adding adapters or aliases. The listener field and type become `BookSelectListener listener`, and the selection set becomes `selectedIds`. The acceptance check becomes `isNewFilter`, the same call `ConfirmExtensionsClickListener` uses. The shelf lookup goes through `libraryEntry.getShelves()`, which is probably the shelf-list model that exposes `getShelves()`, but I still need to confirm that field's type in the search view model. For closing, I use plain `dismiss()`, as `ConfirmMembersClickListener` now does. The unclear `A(false, false)` call only obscures intent.

The behaviour should not move. A null listener skips the loop but still dismisses, and the loop still iterates a copy of the ids. A rejected filter is skipped. An id that no shelf holds leaves the chip text empty. The cast of the listener to `SearchCallback` stays as it is.

A test should pin down three things. Each newly accepted id yields exactly one chip with the matching title. Already-present filters produce no chip. The dialog is dismissed in both the null-listener and the non-null-listener case.